The downloaded update patch is checked against its expected MD5 through the older coder utility. Patch-file checksum verification should go through the shared MD5 helper instead, so that update integrity checks compute the file hash consistently and match the md5 that the server sends for each update package.

PatchUpdateCallback gets the downloaded patch File. Inside a Callable it computes the file's MD5 with CoderUtil.getMD5(file). It then hands that result, along with the expected md5, the file and the old package, to PatchCheckCallback. The bean for a single update package carries an md5 field as its file check value. So the hash we compute has to match that string, in format as well as content. Calling a separate, older coder helper for this one check risks a mismatch with how the MD5 is produced elsewhere, for example case or padding. I plan to call MD5Utils.getFileMD5String(file) instead and swap the import. The Callable, the comparison in PatchCheckCallback and the arguments all stay the same.

I still need to confirm that MD5Utils returns the same hex form, lower- or uppercase, that the server's md5 uses. I also need to check whether the comparison in PatchCheckCallback ignores case. Other callers of CoderUtil.getMD5 on files probably need the same switch. A test should hash a known file and assert that the exact expected string matches.